Opening the favourites list in the agenda leaves database cursors open: the loads behind the favourite time slots never close what they query. Cursors that are never closed leak resources and make Robolectric's close-guard complain. The favourites screen should load its slots and release every cursor it opened.

The agenda test already opens the "mine" tab, waits for "Closing talk" and checks the favourites' time slots. What it cannot catch is a cursor left open along the way. I believe the favourite loads in EventTimeSlotActivity query the database and never close the result. That still needs a look at the query code itself, and the fix belongs there: close each cursor in a finally block or with try-with-resources, including on paths that return early or throw. Other tests seem to be getting similar clean-up work, such as the comment screens dropping their progress dialog on destroy, but that work is separate.

To pin this down, I extend the existing favourites test rather than writing a new one. After the list settles, I go through ShadowCloseGuard.getErrors() and assert that no recorded stack trace, rendered with Log.getStackTraceString, mentions EventTimeSlotActivity. Filtering by that name keeps the check from failing on unrelated leaks elsewhere in the app.